Several view models set their initial visibility fields to a bare 0. Anyone reading the code has to remember that 0 means visible. The value in selectedCountVisibility on PromotionShareBranchViewModel should state its meaning, in the same way as fields such as deleteVisible, which already use GONE by name, so the intent is clear.

Right now selectedCountVisibility is an ObservableField<Int> set to 0. It is probably bound to a view's visibility, so 0 means visible. That is correct at runtime, but the code does not say it, and the same bare 0 appears in appealSectionVisibility, unselectedVisibility, shareTextVisibility and valueInputVisibility in other view models. Next to a field like deleteVisible, which names View.GONE, a literal 0 looks like a count or an index. I'll start it at View.VISIBLE instead. This file needs an import of android.view.View, which GoodsEditCheckViewModel also needs.

I'm not changing the behaviour, only how the value reads. The alternative would be to change the type to Boolean and add a binding adapter, but that would mean touching every layout that uses these fields. I also leave the zeros that are not visibility values, such as inputType and tabState in GoodsEditCheckViewModel. The comment on MyWorkOrderItemVM that says "starts at 0" still holds but should probably now say visible. A test should check that selectedCountVisibility starts at View.VISIBLE and that collapsing items does not change it.